The integration tests that need a deployed application each fake the deployment by hand. They install the artifact, then build an xcp_artifact_bundle object themselves, including its namespace, install status, artifact URN, installed object id and a jar of the project's Artifacts folder under a manifest. Each test carries its own copy of that jar-building code with its own hard-coded manifest values. The tests should set up the deployed bundle the same way the host's deploy step does, through the shared test builder, so that every test produces the bundle the run-time actually reads.

Today the attribute rules test's setup calls DesigntimeExample.install(session, note), keeps the returned list of id strings, and creates an xcp_artifact_bundle itself. It sets namespace "h3r" and bundleinstallstatus 1, and appends the note's URN with the first installed id wrapped in a DfId. The content is a jar from a private bundle(File) helper. That helper writes a manifest with Bundle-SymbolicName "notes", Bundle-Version "1.0.0" and Namespace "h3r", and walks the project's Artifacts folder. The data type aspect test has a near copy of this with "loans" and "credit", so two tests already disagree on small details.

The cause is that DesigntimeExample offers no deploy step, so each test invents one. The builder now has an overload of install that fills an InstalledObjectMap. It also has deploy(session, folder, namespace, installed), which builds the manifest from the project's META-INF/MANIFEST.MF with defaults, overrides the namespace, packs Artifacts/, and stores or replaces the namespace's bundle. Calling these keeps the bundle layout in one place, and it pairs every installed artifact's URN with its ids instead of only ids.get(0). I could instead move the private helper into a shared test utility. But that would still leave each test writing the bundle attributes by hand. The deploy step is what the run-time contract really depends on, so it belongs in the builder.

In this file the setup becomes: create an InstalledObjectMap, install the note into it, then deploy the project under "h3r". The bundle helper and its imports go: ByteArrayOutputStream, Files, Path, the java.util.jar classes, and DfId. List stays because the file still uses it elsewhere. The bundle's symbolic name is no longer forced to "notes". It now comes from the project's manifest if one exists, otherwise from the folder name. I need to check that nothing in the test asserts on that name.

There are edge cases. deploy replaces a bundle already deployed for the namespace. That matters if several tests share a repository, because a second setup will update rather than duplicate. Only the namespace is forced, so a project manifest with a different Namespace cannot leak through. Also, the old helper closed the jar inside try-with-resources but never closed the Files.walk stream. The builder's version has the same pattern, so it is probably fine for a test but worth remembering.

The data type aspect test gets the same treatment with "credit". ApplicationRoleManager now reads role artifacts from the deployed bundle, so tests covering roles depend on deploy writing bundleinstallstatus 1. The existing assertions should pin the behaviour down: the amount validation still returns 400 with E_ECM_DATA_VALIDATION_FAILED and the "holder attribute's value(s) cannot be empty" message. That shows the run-time still finds the note type through the bundle that deploy produced.